Click listeners in the report plugin guard against repeated taps through the old `ViewClickUtil` helper, which has two differently named checks (`isFastDoubleClick` and `isFastClick`). The guards should move to the common library's `ClickUtils` so repeat-tap suppression comes from one consistent place.

Today `RelevanceTargetClickListener.onClick` logs and runs its relevance-target handling only when `ViewClickUtil.isFastDoubleClick(v)` returns false. Its sibling listeners for save, return, audit, submit, flow, preview-back and add-button use the same guard. The dialog-dismiss, ID-card input and date-focus listeners use `ViewClickUtil.isFastClick` instead. That split is the problem: two entry points with different names, and perhaps different windows, for the same intent. The common library's `ClickUtils.isRepeatClickDefault(View)` is the single replacement, so I swap the import and the call in each listener rather than keep the older names as aliases.

The listener bodies stay exactly as they are. Only the guard changes. That includes the auto-save state, which this listener leaves switched off.

Edge case: if the default interval differs from what the old checks used, tap timing shifts. I need to check `ClickUtils` for its window and for whether it tracks state per view. A test should confirm that a second tap on the same view within the window is ignored and a later tap goes through.